Sharing a news article to WeChat from the news screen does not complete its round trip. After the user chooses WeChat in the share dialog, WeChat's answer never reaches the app's WeChat entry screen, so the user gets no confirmation that the share worked. The answer should come back to the app's WeChat entry point, and a successful share should show the toast "分享成功". This needs to work, and be testable, without a real WeChat install.

In the news screen, the share button opens a dialog with a WeChat option (share_wechat_tv). What that option does after it calls into the WeChat SDK, and how the result gets back, still needs a look. I suspect nothing routes WeChat's response to WXEntryActivity in a form that activity can read, or that the entry activity does not turn a success code into feedback. Either way, the user never sees "分享成功".

I want the SDK layer to be drivable in tests. So WXAPIFactory gets a way to inject a canned answer: setTestAnswer takes an error code and a second value, here 0 and null, and passing null, null clears it. With an answer injected, the API's send path starts WXEntryActivity with an Intent that carries that answer, just as WeChat would. This keeps the production path unchanged, and it avoids mocking Android internals or checking only that a request was built. Because injected state is global, the test must reset it in a finally block, so a failing click can't leak into other tests. WXEntryActivity then has to parse the answer from its Intent and show a toast when the code means success. The share code in NewsActivity may also need adjusting so the dialog click actually sends the request.

The test opens news item 2 and waits for its title to load. It injects success, taps share, then taps WeChat in ShadowDialog.getLatestDialog(), and waits for a started activity. It checks that the started activity's component is WXEntryActivity. Then it builds that activity from the same Intent and asserts that the latest toast is "分享成功". That covers the whole loop, from the click to the user-visible confirmation.